The native ads pager is full of explicit casts on view lookups, such as `(RelativeLayout)`, `(LinearLayout)`, `(CMSAutoResizeTextView)`, `(ImageView)` and `(ProgressBar)`. With the current Android SDK these casts are redundant, so lint and the IDE flag every one of them. That noise hides warnings that matter. We want these lookups written without the unnecessary casts, matching the cleanup being done across the activities. Runtime behaviour must stay exactly the same: the same views are found, with the same types and the same failure modes.

Right now the pager looks up its views in three places. The height-ratio calculation inflates `itemLayoutRes` and fetches `rlNativeAdImgHolder` and `llNativeItemRoot`. `AdViewHolder` fetches the image, the three `CMSAutoResizeTextView` fields, the holder layouts, the root `LinearLayout` and the `ProgressBar`. `LogoViewHolder` fetches `imgLogo` and `pgLoading`. Each result is cast explicitly to the type of the local or field it lands in. Since API 26, `View.findViewById` is declared generically as returning `T extends View`. The compiler infers `T` from the assignment target, so the casts add nothing, and the tooling reports each one as redundant.

I will drop the casts and let inference do the work. The other option would be to suppress the redundant-cast inspection for the file. That would silence the warning without improving the code, and it would stop being consistent with the activities, which get the same cleanup at the same time. Leaving the code alone keeps a wall of warnings that makes real issues easy to miss. Removing the casts is the smallest change, and it reads better.

On correctness, the runtime check does not go away. The generic method performs an unchecked cast inside, and the assignment to a field typed `RelativeLayout` or `CMSAutoResizeTextView` still inserts a checkcast. A layout that puts the wrong widget under one of these ids therefore still fails with a `ClassCastException` at the same line. A missing id still gives null. The existing null checks keep working as before: the `llNativeItemRoot != null && rlNativeAdImgHolder != null` guard, and the `registrationView == null` fallback to `R.id.viewForRegistration`. `registrationView` is a plain `View` and already had no cast, so it stays as it is. The same goes for the `instanceof ViewGroup` test and its toast. One thing to watch is any place where the target type is not a concrete variable, such as a call argument or a ternary. There inference could fall back to `View` and break compilation. Every site in this file assigns directly to a typed local or field, so none of them is affected. I also need to keep the colour setters on `buttonTitleView`, `titleView` and `adTextView` compiling against the inferred `CMSAutoResizeTextView` type, which they will.

What else has to move together is the build configuration. This only compiles if `compileSdkVersion` is at least 26. The matching edits in the activities suggest it already is, but I still need to confirm that in the module's build file. It does not depend on minSdk, because the inference happens at compile time against the SDK stubs. Any custom base view class that overrides `findViewById` with a non-generic signature would also need a look, though the pager calls it on plain inflated `View`s.

For verification, the key check is that the module compiles cleanly and that the redundant-cast warnings for this file disappear from lint. Behaviourally, a simple test should inflate the item layout and bind an `AdViewHolder` and a `LogoViewHolder`. It should assert that each field is non-null and has the expected class, and that the text colours are applied. That confirms the same views are wired up as before.